The organization action, like several other web actions and filters in the secframe code, looks up its bean and service interface classes by name. It caches each one in a static field and loads it through a small local helper that turns ClassNotFoundException into NoClassDefFoundError. This repeated boilerplate hides which types are used. A wrong or renamed class name is only caught when the request runs, not when the code compiles. Each class should refer to the types it uses directly, so references are checked at build time and the code reads plainly.

Today SysOrganizeAction builds the Class array for HttpUtil.getDataContainerLists and the interface argument for ServiceFactory.getService through a lazy idiom. It checks a static field such as sysOrganizeBeanClass or iSysOrganizeClass for null. If null, it calls loadClass with a fully qualified string, which calls Class.forName and converts a missing class into NoClassDefFoundError. The save path and the delete path both repeat the iSysOrganizeClass expression. None of this is needed: the code already casts to ISysOrganize and works with ISysOrganizeValue, so those types are on the compile classpath anyway. Class literals give the same Class objects and let the compiler verify the names.

I replace every use with SysOrganizeBean.class and ISysOrganize.class. Once nothing refers to them, I delete loadClass and the two static fields. I don't want to keep the helper around "just in case": it is package-visible static, so before deleting it I still need to confirm nothing else in the package calls SysOrganizeAction.loadClass.

One behavior detail matters. A bad string used to fail lazily on first request. With literals, a missing type fails at compile time, or at class link time if the jar is absent at runtime. SysOrganizeBean probably needs an import if it isn't already imported. The same cleanup applies to the SysStaff, SysStaffAction_HN, LoginFilter and SecFrameAction classes, where the logger should take SecFrameAction.class. A test should check that saving and deleting an organization still resolves the SysOrganize service and parses request data into SysOrganizeBean values.